The network checker in NetworkTools misbehaves under repeated checks. The per-state retry counter in mNetWorkObj is read and written from the caller's thread and from the background executor with no coordination. Counts can be lost or go stale when a check is restarted while retries are running. Also, every probe request leaves its HTTP connection open, on success and on failure, so frequent checks leak sockets. I want the retry count to stay consistent across threads, and every probe connection released once its response code is known or the request fails.

Today, entering a state puts a count of 1 into mNetWorkObj and calls doCheck. doCheck submits a Runnable to mService that opens an HttpURLConnection to getTestUrl(), with 3-second connect and read timeouts, and reads the response code. On an IOException it calls retry(). retry sleeps, reads the count for the state, and if the count is at most MAX_RETRY_COUNT it increments it, stores it, and checks again. The map is touched both from whoever calls enter and from the executor thread, and nothing guards it. The connection is a local inside the try block and is never disconnected.

For the map, the smallest fix is to lock on mNetWorkObj around each get and put. The restart put in the enter path already resets the count on purpose, so I keep that behavior. I only make the individual accesses visible and ordered. The read and the later write in retry stay separate locked sections rather than one atomic update. That matches the current flow, and it keeps the lock short rather than holding it across doCheck. I probably should check whether mNetWorkObj is a plain HashMap. If it is, swapping in a concurrent map would be an alternative, but locking leaves its declaration untouched.

For the connection, I hoist conn out of the try so it can be disconnected after the response code is read and also in the catch before retry(). A test should run concurrent enter and retry calls and check that the counts stay sane. It should also confirm that disconnect runs on both the success path and the IOException path.